The status-bar message for the corridor drawing tool always says "Stair", even when the user is drawing a ramp. This misleads people working with ramps. The message should name the kind of corridor actually being drawn, Ramp or Stair, in both the first-point and second-point prompts. Everything else in the message should stay the same: the point and the length.

NewCorridorTool is generic over CorridorBuilder, so the same tool draws any corridor. Its getStatusMessage hard-codes "Stair" into both translated format strings, "Stair - first point: %s" and "Stair - second point: %1$s, length %2$s". A ramp therefore shows the stair wording. The builder is reachable through props(), so I can check whether it is an instance of RampBuilder and choose the translated word Ramp or Stair from that. I'll also update the class comment to say the tool draws a stair or a ramp.

I could add a second pair of whole format strings for ramps. I would rather keep one pair and pass the kind in as the first positional argument. Translators then see a single template, and any future corridor type costs only one word. As a result the format keys change to "%1$s - first point: %2$s" and "%1$s - second point: %2$s, length %3$s", and the Ramp and Stair words become separate entries. The translation tables probably need new entries for these, and the old keys should be checked. Any builder that is not a RampBuilder still reads "Stair". A test should check the message for a ramp builder and for a stair builder, both before and after the first point.